The sticker test only checks that the sticker layer declines a touch that lands off every sticker. It never shows that such a touch reaches the cut-out picture underneath and moves it. It also never shows that a drag on a sticker leaves the cut-out where it was. Wanted: a drag off every sticker pans the cut-out by exactly the drag distance and leaves the stickers alone, and a drag on a sticker moves only that sticker. This should be checked the way a real finger works, through the whole window. Otherwise the two layers can quietly fight over touches.

Today the test's touch helper builds a MotionEvent in the sticker view's own coordinates and hands it straight to that view's dispatchTouchEvent. The off-sticker case then asserts that the call returns false and that the sticker's bounds are unchanged. That proves one thing only: the sticker view says "not mine". It skips everything a real finger depends on. The parent's hit-testing and the stacking of the sticker layer over editImage are never exercised, and neither is the hand-off to whatever sits below. A regression where the cut-out stops panning would still pass.

So I want the helper to act like a finger on the screen. I'll take the sticker view's position from getLocationInWindow, offset the point by it, and dispatch to the window's decor view. The framework then routes the event down the hierarchy exactly as it would on a device. I could instead dispatch a second event straight to editImage and check that it pans. But that would test the two views separately and say nothing about whether the sticker layer actually lets the touch through. Going through the decor view covers the whole path with one event.

To see the cut-out move, I'll read MTRANS_X out of editImage's image matrix. The off-sticker drag from a point just above and left of the sticker, by 10 in each direction, should shift that value by exactly 10. This pins down that panning is one-to-one with finger movement in view pixels and not scaled. If editImage turns out to pan differently, that expectation needs a second look rather than a looser tolerance. The following drag on the sticker's centre by 30 and 20 must move the sticker's bounds by those amounts. The cut-out must stay at its earlier x0 + 10, which shows the sticker consumed the gesture. The existing screenshot check of the sticker view at its new place stays as it is. The test's name changes to say the cut-out moves rather than that the touch passes through.

One edge case: the delete test selects the remaining sticker with a bare ACTION_DOWN. Once events go through the window, a DOWN with no UP leaves a gesture open in the hierarchy. So I'll send a full down-move-up with zero displacement, which is also closer to a real tap. The start point just outside the sticker has to fall inside editImage for the pan to register. It probably does, since stickers are placed over the picture, but that is worth confirming if the test misbehaves.

On the app side, editImage probably needs its own drag handling that translates its image matrix. The sticker view must keep returning false off every sticker so the event falls through to it. Since the helper now reads editImage and the window, it relies only on views the activity already exposes.